The helper class's preference writers are being renamed so that each one says what kind of value it stores. The recents history saved when a user taps a verse still calls the old general writer name. It has to call the string writer so that recents keep saving, and so that the list keeps being trimmed to 100 entries after each save.

Today VerseItemClickListener saves the recents list in two places. First it joins the entries with commas and calls BibleUtils.savePref("recents", joined). Then it reads the value back from AppPrefs.prefs, drops the oldest entries at the end until 100 remain, and writes the trimmed string with savePref again. BibleUtils is being reworked so that its string writer is named saveStringPref. PaymentSuccessListener already moves to that name for the subscription JSON. Both calls here have to follow, or this file will not compile.

The values are plain comma-joined strings, so saveStringPref is the right writer. I leave the save, read-back and trim order as it is. I should probably search for any other callers of savePref across the project. A test should save 101 entries and check that the stored "recents" value holds 100 entries, with the oldest one dropped. It should also check that a list of 100 or fewer is saved unchanged.